Email and password sign-in for an account that belongs to several workspaces does not reach the workspace picker, because the sign-in step cannot pass a list of workspaces back to the login screen. The screen should show that list so the user can choose a workspace and finish signing in.

SignInAction is a suspend (CoroutineScope) -> Unit body. It takes the loading and password states, an app context, onLoggedIn, and a clearedState typed MutableState<String?>. On the login screen, the pending-workspace state is pendingTenants, a MutableState<List<TenantChoice>?>. When it is non-null, the screen shows TenantChoiceList instead of the email form. A string slot cannot hold that list. So when the login response lists several tenants, the action cannot hand them to the screen, and the picker never appears for email sign-in.

I will retype clearedState to MutableState<List<TenantChoice>?> and import TenantChoice. Encoding the choices into a string would only need decoding again on the screen. The Google path in SignInCoroutine2 and the tenant-picking classes take the same list-typed state, so all paths share pendingTenants. The body probably sets or clears this state, and I still need to check that it writes the tenant list, or null, consistently. A test should check two cases. A multi-tenant response should leave pendingTenants holding exactly those choices without calling onLoggedIn. A single-tenant response should leave it null and finish the login.